The scoring screen has three small faults. Each end-of-over commentary row opens a parenthesis that it never closes. The leg-byes picker dialog is titled "Byes", so it looks identical to the byes dialog. The screen can also crash when it checks the current bowler against the last ball of a match that has no balls recorded yet. All three should be fixed so scoring reads and behaves correctly.

When the screen builds commentary rows from EndOfOver entries, it puts " (" in front of the summary, bowler name and team name but never adds the closing ")". createLegByesDialog appears to be a copy of the byes dialog and still sets the title "Byes", which makes the two pickers impossible to tell apart. Separately, the code gets a ScoreSnapshot from DataManager.getStore().getLastBall(matchId) and reads bbb.runs without checking it first. For a fresh match, or one where no ball is recorded yet, getLastBall probably returns null, and that throws a NullPointerException. The comment there notes that runs is used as a player id. That is odd, but I'm leaving it alone because it isn't part of this fix.

Each fix is small. I close the parenthesis at the end of the commentary string and retitle the dialog "Leg byes". For the crash I guard with bbb != null before comparing against currentBowler's id. That way, when there is no last ball, the code skips chooseBowler and keeps the current bowler. I'm not inventing a default snapshot, since that would feed chooseBowler made-up data. It's still worth checking whether currentBowler or getBowler() can be null in the same situation. Tests should cover three things: the commentary text ends with ")", the leg-byes dialog shows "Leg byes", and opening a match with no balls does not crash.